The account-settings dialogs (change phone, change email, reset password) don't agree on how their error message state is typed. Some hold a non-null String, others a nullable one. The phone dialog's confirm button is therefore out of step and doesn't compile against the shared pieces. The dialogs should share one consistent "no error" convention and build cleanly.

ChangePhoneDialogConfirmButton currently takes `err` as `MutableState<String>`. The reset-password SendCodeButton already uses `MutableState<String?>`, and the email and phone helpers around it are moving to the nullable form too. The confirm button receives the same `err` state as its sibling resend buttons, so it has to take `MutableState<String?>` as well. Otherwise the caller cannot pass one state object to all of them. Nullable is probably the better convention because "no error" becomes null rather than an empty string. I still need to check that whatever the confirm action writes, and whatever reads it for display, treats null as "no error".

The button's content also calls ChangePhoneDialogConfirmContent. The label composable that exists is ChangePhoneConfirmLabel, a RowScope extension taking busy and step, and it is currently private. I'll call it directly and make it internal so this file can reach it. The TextButton content lambda runs in RowScope, so the receiver fits. The enabled condition stays exactly as it is. A check worth keeping is that the step‑1 and step‑2 enablement rules still gate on the 6‑character codes and non-blank phone, and that the label still follows busy and step.